The calendar component no longer compiles against the current list and query APIs. Query exposes its sort order as a geoFilter property, and EventListView no longer offers an optionButtons holder for binding the fab. The calendar should build again, with its events list still sorted by start date and its schedule fab still shown.

Two spots in the calendar component are out of date. createEventsView creates a Query and calls setGeoFilter with SortFactory.byDateStart(). Other Kotlin code already assigns geoFilter as a property (the group pager does, and the participants screen now sets geoFilter on its container), so the natural fix is a direct property assignment. The sorter passed stays the same. In the menu setup, the fab is bound through EventListView.optionButtons.bindFab. The plan is to call bindFab on EventListView itself, which probably means bindFab now lives there directly. I still need to check that it takes the same item and button arguments.

Nothing else in this file changes behaviour. The fab is still bound and made visible only when ScheduleMenuBuilder returns an item. A quick check should confirm two things: the events list comes out ordered by date start, and the action button stays hidden when createMenuItem returns null and shows when it returns an item.